The JS-facing database bridge has three robustness problems. If the SQL in an execute call throws, the background task dies and the JS success callback never fires. Selection arguments lose their first and last characters whenever they contain a quote anywhere, so values like O'Brien are mangled. Query results are built as JSON by plain string concatenation, so a value containing quotes, backslashes or newlines yields malformed JSON that the script side cannot parse. Failures should come back to JS as a normal result, arguments should only be unwrapped when they are really quoted, and results should always be valid JSON.

In the execute path, the background `Runnable` calls `mgr.executeSql(sql)` directly and then posts the result to the handler, which calls the twinned V8 success function. If `executeSql` throws, nothing is posted, so the JS caller waits forever and the twin is probably never released. I want to catch the exception inside the runnable and use -1 as the result, so the normal post-and-callback flow always runs. Passing -1 through the existing result channel means the JS side needs no new error callback. I still need to check that -1 cannot be confused with a real `executeSql` return value.

For selection arguments the current check is `int1 > -1 || int2 > -1`, which means "contains a quote anywhere", followed by an unconditional `substring(1, length - 1)`. That cuts characters from values like `O'Brien` or `say "hi"`. The real intent is to remove surrounding quotes. So I will strip only when the string starts and ends with the same quote character and its length is more than 1. Otherwise a single `"` would pass the test, since it starts and ends with a quote. Mixed pairs such as `"abc'` stay as they are.

In the result serializer, keys and values are wrapped in quotes with no escaping. I will escape each value as it is appended (quote, backslash, \n, \r, \t, and any other control character below 0x20 as \uXXXX). I will also pass the value through `String.valueOf` so that null becomes "null" and does not cause an error. Keys come from column names and are left alone. Tests should check that a throwing `executeSql` still calls the callback with -1, that `'abc'` unwraps to `abc` while `O'Brien` is unchanged, and that values containing quotes or newlines produce JSON that parses.